The profile screen fragment has some clutter that makes it harder to read and triggers IDE warnings. The AlertDialog builder is written out with its full package path in two places. The bottom margin of the content view is set through mutable locals that never change. The back-press dialog's click lambda names a parameter it never uses. The fragment should be tidied so it reads like the surrounding code, with no change to what the user sees. Dialogs, margins and back handling must all behave exactly as they do today.

Right now ProfileMainFragment builds two confirmation dialogs, one for deleting the account and one on back press, by spelling out androidx.appcompat.app.AlertDialog.Builder in full. The fragment already imports CoordinatorLayout and other androidx types, so importing AlertDialog once and using the short name is the obvious cleanup. I should check that no other AlertDialog class, such as the framework android.app one, is imported in this file, because that would make the short name ambiguous. The imports in view do not include one.

The margin code in the save-bar visibility method and in showSaveProgress declares params and bottomMargin with var. Neither is ever reassigned; params is only used to call setMargins, which mutates the LayoutParams object in place. So params becomes val and the bottomMargin temporary goes away. The value is passed straight in, 64.toPx() when the save bar shows and 0 in the other two spots. I am not restructuring this into a helper, even though the same cast-and-setMargins pattern appears three times. The goal is a readability pass with no change in behaviour, and the comments next to each block already explain the 64 and the 0. The comments stay accurate because the values are the same.

In onBackPressed, the positive-button lambda names its first parameter di but never uses it. Renaming it to an underscore matches the delete-account dialog's positive-button lambda and silences the unused-parameter warning. The dismiss path, the cancelable flag and the call to presenter.onBackPressed stay the same.

This is part of a broader naming and cleanup sweep. The email change fragments are getting their presenter fields renamed to plain presenter in the same pass, so ProfileMainFragment's existing presenter naming already fits. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check is enough: the delete-account and close-app dialogs still appear with the same messages and buttons. The content bottom margin should also still switch between 64 and 0 as the save bar and the save progress toggle.